The layout-emitting code in RegistrationStepLambda gets its node constructor and node setters (measure policy, composition locals, composite key hash, modifier) from a local NodeUpdaters holder. Other composables that emit layout nodes do the same through their own holders. Each holder has its own names for the same pieces. The wanted outcome is that these node emissions use Compose UI's own layout-node constructor and setters directly. That way every emitted node is built and updated the same way, and nothing separate has to be kept in sync.

Right now the node-emission block in RegistrationStepLambda works like this:

- It reads the current key hash, the composition local map and the materialized modifier.
- It takes `NodeUpdaters.nodeFactory` as the factory.
- It opens a node, either created on insert or reused via `useNode`.
- It sets the measure policy and local map through `NodeUpdaters.setMeasurePolicy` and `NodeUpdaters.setLocalMap`.
- It writes the key hash through `NodeUpdaters.setKeyHash`. That write is guarded so it only happens when inserting or when `rememberedValue()` differs from the hash.
- It then sets the modifier.

The setters are simply the layout node's own operations re-exposed under another name. The sibling files have the same problem with their own `NodeSetters` / `UiNodeSetters` holders, each naming things slightly differently (`setLocalMap` vs composition locals, `setKeyHash` vs `setCompositeHash`). Those files are moving to `ComposeUiNode` too.

I will import `androidx.compose.ui.node.ComposeUiNode` and swap each reference one for one:

- `Constructor` for the factory
- `SetMeasurePolicy`
- `SetResolvedCompositionLocals` for the local map
- `SetCompositeKeyHash`
- `SetModifier`

I am deliberately not restructuring the key-hash path. The inserting/changed guard and the `KeyHashUpdater.update` call stay exactly as they are. The order of the sets stays the same, and so does the null-applier branch.

PopupContentLambda and ActionButtonsContent also call `ApplyOnDeactivatedNodeAssertion`. This file has no such update step, and I am not adding one here.

Once all users have switched, `NodeUpdaters` is probably unused. That needs a check before it can be deleted. A test should compose a registration step twice with the same key. It should confirm the node carries the expected measure policy, locals and modifier. It should also confirm the key hash is set on insert and not rewritten when unchanged.